The balance rendering in the details adapter switches on the balance object type using bare numbers (0 through 4). A reader cannot tell which account kind gets which colour and fallback behaviour without cross-referencing elsewhere. The cases should be readable by account kind, so that maintaining or extending the colour rules is less error-prone. Displayed output must stay exactly the same.

Right now the switch on balanceObject.getBalanceObjectType() uses literal cases 0, 1, 3, 2 and 4. Types 0, 1 and 3 share one branch that sets the type text and formats the balance, showing "-" on failure. Type 2 always uses the error colour. Type 4 uses the success colour when formatting works, and otherwise shows the raw value in the primary text colour. The comments explain the behaviour but not which account kinds the numbers mean, so the mapping is hidden. I want each case to name its kind: NIB/IBAN, checking account, credit card, credit account and term account. For that, the cases should reference named constants on BalanceObject.

Switch case labels must be compile-time constants. So the BalanceObject constants need to be static final ints whose values match the numbers used today: 0 for NIB/IBAN, 1 for checking, 2 for credit account, 3 for credit card, 4 for term. I still need to check whether they exist in BalanceObject and whether they carry those exact values; if not, I have to add them. I'm using int constants instead of an enum because the type is already an int everywhere it is set, and an enum would ripple into other code. The behaviour of every branch stays as it is. A test should render one balance of each type and assert the same text and colour as before, including the fallback paths when formatting fails.